When a signed-in user's session token has expired and they refresh the lesson shop, the product listing request is refused, but the shop does not ask them to sign in again. The refresh should bring up the login dialog the same way other shop actions do. A wrong password there should show the "password incorrect" message and keep the dialog open so the user can retry.

Today `PONSRequest.authenticatedGet` hands back whatever response `execute` returns, including a 401. The shop's listing is its caller, and it reads that body as products. So an expired token never becomes a `NotAuthenticatedException`, and the re-login path is never reached on a refresh. I could check the status in the listing code itself. But the GET helper is where the request is made with the token. Throwing `NotAuthenticatedException` there when the status is `HTTP_UNAUTHORIZED` gives the listing the same signal that other authenticated calls probably already produce. Adding it to the method signature makes the compiler point at every caller. Those callers still need a look to check that each one routes the exception to the login dialog rather than swallowing it.

The existing expired-token test in `PremiumContentActivityTest` taps the "fr_de_basics" item. I want it to press the bottom bar's `REFRESH` button instead, because the listing is the path being changed. While the dialog is up, the test should first enter a wrong password. It should then wait for a toast, assert that the toast text is `login_password_incorrect` formatted with "ben", and assert that the dialog is still showing. After that it goes on with "ben-secret" as before.